The article-detail test in AlbumAndArticleRulesTest has a name and a final check that do not match what the app does. The second tap on like is an undo, and the user is told so through a toast. The test should name both rules it checks: an empty comment is refused, and a second like undoes the first. Its last assertion should check the confirmation the user actually sees.

Today the test taps tv_like twice, then asserts that the like label reads "赞 0" and that the blog's likes list is empty. The old name calls the feature "empty comments and second likes count". That wording does not say that the second tap undoes the like, or that an empty comment is turned away. Checking the label text ties the test to one counter format that may not be how the screen reports an unlike. What the user gets is a toast, so I assert that app.lastToast() equals "取消点赞成功".

I keep the check on moments.blogs.get(0).likes.isEmpty(), because it pins down the server-side effect. The toast alone would not prove the like was removed. The steps that lead to the detail screen stay as they are. The helper fix in FriendScreens that skips EditText when matching text probably matters for screens elsewhere, not for this test.